The workout detail screen wires its presenter callbacks through classes with bare numbered names such as WorkoutDetailPresenter$1, $3 and $8. The names say nothing about what each callback does, so anyone reading the activity has to hunt down each class to learn that one logs a screen view, another colours the header and another reloads after a sync. Each of these callbacks should live with the presenter under a name that states its job, with a short note on any non-obvious behaviour. What each one does at runtime should stay exactly the same.

Today the activity imports and creates presenter callbacks by numbered names. When the workout observable is created, it subscribes with WorkoutDetailPresenter$1. On every resume it registers WorkoutDetailPresenter$8 with SyncBus. After the cover bitmap is read, it builds WorkoutDetailPresenter$3 for the palette. It also imports $4, $5 and $7, which are probably the add-workout chooser, the fixed-date schedule and the finish callbacks, plus $6. None of these names say what the callback does, and that is the whole problem: the behaviour is fine, but the wiring cannot be read.

My plan is to give the presenter public static nested classes with descriptive names. ScreenShownAction shows the "workout_detail" tooltip through coverWidget and tracks a ScreenEvent with ScreenName.WORKOUT_DETAIL and the workout name. HeaderColorAction takes the palette's dark muted colour, falls back to #424242, and passes it to setContentScrimColor. AddWorkoutAction tracks WORKOUT_ADD, reads the view's selected date, and opens the calendar when the choice is 1 or the diary otherwise. ScheduleOnDateAction tracks the same event and opens the diary on the date it was constructed with. FinishAction finishes the navigator's activity. SyncReloadListener calls loadWorkoutDetail. Each class holds the presenter in a final field instead of capturing it implicitly, so its dependency is explicit at the call site.

I considered lambdas or anonymous classes written inline in the activity. That would keep the logic next to where it is used, but the project is on RxJava 1, and lambdas may not be available; that still needs a look. Anonymous classes would also produce numbered names again. Static nested classes can read the presenter's fields, even package-level ones like coverWidget, eventBus and navigator, while keeping readable names. I keep Action1 raw with a cast inside call rather than parameterising it. That matches how the subscribe calls pass values today and avoids touching the observable types in this step.

A few edge cases deserve care so that nothing shifts. AddWorkoutAction unboxes the emitted Integer, so a null choice throws; I note this in its comment but do not change it here. It reads the date at call time, while ScheduleOnDateAction uses the date captured when it was built, and both comments should make that difference obvious. HeaderColorAction assumes the emitted value is a Palette. The activity's own cast of the cover drawable to BitmapDrawable is outside this work.

The activity has to switch its three visible call sites to the new names and drop the unused numbered imports. It also has to update the remaining callers that probably used $4, $5 and $7, and those should be checked against the new classes. The $6 import stays for now because I am not replacing that callback. The presenter gains imports for ScreenEvent, ScreenName, ActionEvent, ActionEventName, Palette, Color, DateTime and SyncKeyListener.

Tests should pin down each callback's effect against mocks of the view, navigator, eventBus and coverWidget. ScreenShownAction should show the "workout_detail" tooltip and track the WORKOUT_DETAIL screen with the workout name. HeaderColorAction should use the palette's dark muted colour and fall back to #424242 when the palette has none. AddWorkoutAction should track WORKOUT_ADD, open the calendar for choice 1, and open the diary with false for any other choice, using the currently selected date. ScheduleOnDateAction should open the diary on its captured date even when the view's selected date differs. FinishAction should finish the activity, and SyncReloadListener should trigger loadWorkoutDetail on each sync request.